The search screen misbehaves in several ways. Returning to it, for example after opening a result and coming back, runs the search again, so results are fetched twice and can pile up as duplicates. Program results that come back before the channel list has loaded are shown without the channel-based parental and catch-up filtering. The sign-in broadcast receiver is never unregistered, so it outlives the screen and can still fire after the screen is gone. Search should run once per screen, program results should always be filtered, and the screen should stop listening when destroyed.

Today `onResume` calls `doSearch(key)` unconditionally, so every resume reissues the search and feeds the results back into the same section adapters. `onCreateSections` sets up fresh sections but does not reset `page`. The sign-in `BroadcastReceiver` is a local variable in the setup code, and nothing ever unregisters it. In the results callback, programs go through `getChannel(asset.getChannelNumber())`. The comment admits that while the channel list is still loading, the channel is unknown and the program is added with no parental or catch-up check at all.

For the repeated search, I'll reset `page` to 0 in `onCreateSections` and have `onResume` search only when `page == 0`. My reading is that `page` moves past 0 once results have been requested, so later resumes leave the sections alone. That is inferred from how the field is probably used elsewhere and needs a check. The reset in `onCreateSections` means that when the view is rebuilt with empty sections, the next resume searches again and does not leave them blank.

The receiver becomes a field, `mMessageReceiver`, and `onDestroy` unregisters it through `getContext()` and then nulls it. I still need to confirm it is registered on that same context and not through a local broadcast manager. If it is not, the unregister call has to match the registration. I'm putting the cleanup in `onDestroy`, not `onPause`, so that a sign-in change while the screen is merely in the background still sends the user home.

The channel race is the main fix. The code points toward just dropping programs whenever the channel is unknown. But that would also drop results for a slow channel fetch that is about to succeed, and it would change what "not in the list" means once the list has loaded. Instead I'll add a `channelsLoaded` flag. The channel fetch sets it in both its success and failure callbacks, through a single `channelsDone` helper. When search results arrive before that flag is set, the callback saves a `Runnable` in `afterChannels` that re-executes itself with the same response, and then returns. The dialog dismissal and adapter work are deferred with it. `channelsDone` runs the pending work once and clears it. The deferral sits after the activity null check. The replay re-enters the callback from the top and probably checks the activity again, but I should confirm that is where `activity` is read.

There is one edge case left. If the channel fetch fails, or succeeds with a null response, `channelList` can still be null when the results run. The new comment describes the failed-load case. Adding `channelList != null` to the program branch leaves programs out instead of showing them unfiltered. Movies and seasons do not depend on channels, so they still show. When the list has loaded but a given channel is not in it, behaviour is as before: the program is added without filtering, and the comment says so.

A test should cover several cases. Pausing and resuming after a search must not issue a second search or duplicate adapter entries. Search results that arrive before channels must stay hidden until the channel callback runs, and must then appear once, filtered by parental level and catch-up. When the channel fetch fails, movies and seasons should still show and programs should be omitted. Destroying the fragment should unregister the receiver, so that a later sign-in broadcast no longer starts `MainActivity`.